The shared-preferences wrapper is named ActivityHelper, which hides that it is only a preferences reader. Many fragments, adapters and the base activity construct it and then throw the result away. The class should be named for what it does. The pointless constructions should go, so readers stop thinking they have side effects.

ActivityHelper's constructor only fetches the default SharedPreferences through PreferenceManager and stores them in a field. It registers nothing and changes no state. Yet BackgroundGridFragment calls `new ActivityHelper(getActivity())` just before reading the "data" arguments and discards the result. StickerFragment, PosterListFragment, BaseActivity, FontFragment, FontAdapter, LazyCategoryAdapter and StickerAdapter do the same kind of thing. StickerAdapter even makes a bare PreferenceManager.getDefaultSharedPreferences call and ignores it. These calls have no effect, and the name suggests something activity-related.

I'll rename the class to PreferenceHelper, since "reads and writes the app's default shared preferences" is all it does. I'll delete the unused instantiations and their imports rather than keep them under the new name. Real users such as CreateFragment's prefs field and StickerImageActivityTest switch to the new type. The ordering comment in BackgroundGridFragment still holds: categories must be read before setupRecyclerView runs. A test should confirm that a preference written through PreferenceHelper is still read back, for example the cache key used by the sticker crop flow. I still need to check that nothing else references ActivityHelper.